The XML parsing utility carries dead code: a `results` map, an `objectList`, and a per-element `attributes` list are built but never read, along with their unused imports. This clutters the parser and draws compiler warnings. Clean it up without changing any parsing behaviour.

In ParseXmlFile, the root-level method allocates a raw `results` HashMap that nothing reads. It goes on to use `faultInfo` and `temp` instead. Inside getSubInfo, each call builds an `objectList` ArrayList that stays empty. Each loop iteration fetches `e.attributes()` into a list that nothing consults, since the branches only look at the element name and text. None of these values is passed on or returned, so dropping them cannot change what ends up in the returned map. The only side effect is the attributes call itself, and that only reads the element. Once they are gone, the `ArrayList` and `org.dom4j.Attribute` imports are unused too. `HashMap`, `List` and `Map` are still needed.

ParsePerforManceXmlFile has the same leftovers: `results` and `faultInfo` maps, `objectList`, and the `attributes` lists. I'm cleaning both together so the parsers stay consistent. Only unused declarations and imports come out. No logic, loop bounds or name checks change. A test should feed a sample document and check that the additionalText value and the rest of the map output are the same as before.